Every time a message delivers rows for the optional-trade list, they are appended to what is already displayed, so a repeated or full delivery shows duplicate entries. Each delivery should instead replace the displayed list with the delivered rows, so the screen reflects exactly the latest data.

Right now the handler pulls an ArrayList of ConjunctureTradeEntity from the bundle's "list" entry, calls addAll on conjunctureOptionalTradeList, and then calls notifyDataSetChanged on the adapter. The existing comment admits that this accumulates, and that it depends on the sender passing only the rows not yet shown. Any sender that resends the full set therefore produces duplicates. The simplest fix is to clear conjunctureOptionalTradeList before addAll, so each delivery is a full snapshot. I keep the same list instance rather than assigning a new one, since the adapter probably holds a reference to it. I also rewrite the comment to describe replacement instead of appending.

This flips the contract: senders that currently deliver only incremental rows would now wipe earlier rows. Those senders still need a look to confirm they send the complete list. An empty delivery now empties the view. A test should send the same rows twice and check the list size stays equal to one delivery.